Several count methods in VoteLogDao store the result of the Mongo count in a local variable, cast to int, and then return that variable on the next line. Static analysis flags this "assign then immediately return" pattern, and it adds noise. The same cleanup is going through the other DAOs. Return the value directly, with no change in behaviour.

There are three count methods in VoteLogDao. Each one builds a Criteria over voteMemberUserId and a creationTime range, or builds it up with c.and, then wraps it in a Query. It calls mongoTemplate.count(q, VoteLog.class), casts the long result to int, puts that in a local named count, and returns count. The local does nothing for readability or debugging, so I'll return the cast expression directly. The same inline-return cleanup is being made in ActivityDao, ApplyFormDao, ActivitySignInDao and the other DAOs, so the project stays consistent.

I'm keeping the (int) cast exactly as it is. Changing the return type to long, or checking for overflow, would change the method signatures and every caller, and that is outside a pure cleanup. Truncation for counts above Integer.MAX_VALUE behaves the same as before. The Criteria and Query building are untouched. No new test is needed. Existing tests of these counts, if any, should still pass, returning the same number for the same member and date range.